The database-backed shared file system (dbasefs) gets two things wrong. Deleting a directory without its children goes ahead when the directory holds only files. Deleting a directory that holds a subdirectory raises no error either: it quietly returns. Writing a file can also fail on databases whose blob stream setup raises a general SQL error rather than the "feature not supported" one. Deleting a non-empty directory should always fail with DirectoryNotEmptyException, and writes should work on such databases.

Today deleteDirectory collects the directory's inodes and, when children is false, throws DirectoryNotEmptyException only if one of them is itself a directory, so a folder holding only files passes the check. There is a second problem. DirectoryNotEmptyException is an IOException, so when it is thrown inside the try it lands in the IOException handler. That handler logs and returns, and the caller never sees the exception. I change the check so that any entry at all blocks the delete without children, and I name the first entry in the message. I also add a catch for DirectoryNotEmptyException ahead of the IOException one that rethrows it. Other IOExceptions keep being logged and swallowed, as they are now.

In the block-writing path, blockData.setBinaryStream(1) falls back to BlobUpdateStream only on SQLFeatureNotSupportedException. Some drivers, probably Oracle when the blob is read-only, raise a plain SQLException instead. I widen the catch to SQLException so those writes also take the BlobUpdateStream route, and I drop the import that is no longer needed. The catch is now broader, so a genuine database error at that point is also routed to BlobUpdateStream; I think that is acceptable, since that stream is the fallback anyway. A test should start the server on the seed database with dbasefs, then write, list and read a file. It should check that deleting its directory throws DirectoryNotEmptyException, and that deleting the file and then the directory succeeds.